The close-details screen crashes whenever the server sends back an error reply instead of data. The memo list callback hands a null body straight to the adapter. The memo header callback reads the first row of a null or empty table. On an error reply, the screen should instead stay as it was and keep running.

Both Retrofit callbacks in CloseDetailsActivity use response.body() without checking it. For a non-2xx reply that body is null. The first callback passes it straight into a new RecyclerViewMemoAdapter, which probably throws as soon as it asks for its item count. The second calls getTable().get(0) for memoNo, fromName, date and the other header views. That throws on a null body, and it also throws when the table has no rows. Either way the failure happens inside onResponse and the app goes down.

The simplest fix is to return early in each callback, after pDialog.dismiss(), so the progress dialog still closes. I could check response.isSuccessful() instead, but the null body is what actually breaks things, and the sibling activities are getting the same null-check guard, so this keeps them consistent. In the list callback the guard leaves whatever adapter was there before in place. In the header callback I also check isEmpty() on the table, so the views keep their layout defaults. That assumes getTable() itself never comes back null on a successful body, which still needs a look. A test should cover an error reply, a successful reply with an empty table, and a normal reply, and confirm the dialog closes in all three cases.